The share-report screen shows its "截屏失败" (screenshot failed) and "未生成报告" (report not generated) toasts with a bare `0` as the duration. That literal hides what the argument means. Readers of the sharing code should see the intended short toast duration spelled out clearly.

In the share flow of PapersReportActivity, the view bitmap is merged with the QR code image via ScreenShot.mergeThumbnailBitmap. If the result is null, a toast says the screenshot failed. If no report exists, a different toast says so. Both calls to MyToast.show pass the literal 0 as the third argument. That is probably a duration, and 0 matches the platform's short-duration constant. The magic number hides this, and anyone changing it could pick a meaningless value.

I'll use Toast.LENGTH_SHORT in both calls. The value should stay 0, so behaviour probably stays the same, but it's worth checking that MyToast.show really forwards that argument as a Toast duration and not some other code. The file probably needs an import of android.widget.Toast if it isn't already there. There's no logic to test beyond confirming both toasts still appear briefly on each branch.